The rename-connection action does not fit the current session manager API. The terminal connection holder no longer exposes the connection the way this action reads it, and the display-name helper's package has moved. Renaming a terminal or SFTP connection should keep working: the dialog should open with the right name for the same session.

RenameConnectionAction resolves the live ActiveConnection for a TypedSessionId before showing the rename dialog. For a terminal it reads getTerminalConnectionHolder(id.sessionId).connection. For anything else it casts getLibTermiusSftpSession(id.sessionId).connection to ActiveConnection with as?. It then builds the name with connectionDisplayName, imported from terminal. The holder now exposes activeConnection, and the helper is reached through ActiveConnectionUtilsKt in the ai.terminal package. I point the terminal branch at activeConnection and call ActiveConnectionUtilsKt.connectionDisplayName(connection, hostTitle) explicitly. The sibling RenameSessionAction gets the same holder change, so both actions stay consistent.

I keep the SFTP cast and everything else in the flow as it is. hostTitle can still be null, and the dialog state still carries the id so the rename targets the same session. The declared type is non-null ActiveConnection, but the SFTP branch is a nullable as? cast. I need to check how that null is handled between the lookup and the name lookup. A test should open the dialog for both a terminal and an SFTP session and confirm that RenameDialogState.Shown holds the expected id and display name, including when hostTitle is null.